Several listener classes reach straight into other classes' fields, such as snippetView.tipCheckBoxLottie and tabSnippetView.compositionListener. The listeners should go through each owning class's accessors instead, so those classes can keep their state encapsulated and change how it is stored without breaking their listeners.

ImageTextType43CompositionListener handles two cases. In case 0 it reads tipCheckBoxLottie straight off V3ImageTextSnippetType43View and sets the composition only when that view is non-null. In the other case it calls loadCollapsedLottie on the tab view and then calls onResult on the tab view's compositionListener field. That field is private in TabSnippetType8View's Kotlin declaration, so the direct access depends on field visibility that the class does not promise. I am switching to getTipCheckBoxLottie() and getCompositionListener(). For the second one, I am removing the private modifier on the Kotlin val, which generates the getter.

Behaviour should stay the same. The null check on the Lottie view remains, and the call order is still load, then forward. The same move from field to getter runs through the other listeners (LottieResultListener, AnimationCompositionListener, ItemClickHandler and others), and each needs a matching public getter on its owner. Some of those I still need to check. A test should confirm that case 0 drops the composition when the checkbox Lottie is null. It should also confirm that the tab case still forwards the composition to the tab view's listener.